BaseActivity's onCreate currently calls DensityUtils.setDensity on the resources. What every screen needs instead is for the system font scale to stay fixed. Then the user's system font size setting cannot enlarge text and break the app's layouts. This should be set up before any view is inflated.

Right now BaseActivity.onCreate calls super.onCreate, then DensityUtils.setDensity(getResources()), then initOnCreate. It assigns context and subscriptionManager only after that. The goal is a fixed font scale, so I want the call at the same point to reset the font scale through AppUtils.resetFontScale(getResources()). AppUtils is already the shared helper that many screens use. Because the call stays ahead of initOnCreate, whatever gets inflated there still picks up the adjusted configuration. The ordering rule also stays the same: initOnCreate must not touch context or subscriptionManager. I'll update the comment so it describes the font scale rather than density.

This file no longer needs the DensityUtils import. I still have to check whether any other class calls DensityUtils before deciding anything about it. AppUtils itself is being reworked elsewhere, with methods renamed such as maskPhone and logoutAndGoLogin, so the callers need to compile against the new names. A test should start an activity with a non-default system font scale and assert that the resources' configuration reports the pinned value once onCreate has run.